In the detail screen's image gallery, the left arrow doesn't behave like "previous". From the first image it shows the second one instead of wrapping to the last, so the two arrows don't move in consistent, opposite directions. I want left to step back and wrap from the first image to the last, and right to step forward. Zooming should then open whichever image is currently shown.

The listener that handles going back, `GalleryNextListener` (the name is unclear for what it does), decrements `activity.counter`. When the result is non-zero it applies `%=` with the list size, and it picks the image with `Math.abs(counter)`. Java's remainder keeps the sign, so starting from 0 the counter runs -1, -2, then 0, and `Math.abs` turns that into indices 1, 2, 0. While it is negative, the counter does not hold a real position. From the first image, "back" shows the second, so it actually walks forward. The existing test only clicks right once and then left twice, which lands back on teatro_2 and hides the problem.

The fix is to decrement and, if the counter drops below zero, add `immagini.size()`. Since it only ever moves by one, that keeps it in 0..size-1 and gives 2, 1, 0 for three images. `Math.abs` then becomes a no-op and can stay. `Math.floorMod` would also work, but the plain add is enough for a step of one. With a single image, 0 goes to -1 and back to 0, which is fine. Whether an empty list can reach this code still needs a look.

Because the zoom intent probably reads the same counter, the right arrow's wrap needs checking too. The test should click left, left, right, right, left over three images and expect teatro_3, 2, 3, 1, 3 in that order. It should then check that the zoom URL and the zoom activity's controller both point at teatro_3.